Every call to setMovieResource in the GIF view opens a raw resource stream and never closes it. Views that swap GIFs often therefore leak stream handles. Each stream should be released once the GIF is decoded, and a failed decode should still show nothing.

Right now setMovieResource passes getResources().openRawResource(resId) straight into Movie.decodeStream and drops the reference. Movie.decodeStream reads from the stream but probably does not close it, so each call leaves an open stream until finalization. A view that changes its GIF repeatedly keeps piling these up. The fix is to keep the InputStream in a local and close it after decoding. I use a try/finally so the stream is closed even when decodeStream throws. The close itself can throw IOException, which I catch and ignore because there is nothing useful to do once the movie has been read.

I could use try-with-resources instead, but that needs a newer language level on Android than this class may target. The explicit finally avoids that question.

Afterwards, movieStart is reset, requestLayout and invalidate run as before, and a resource that does not decode still leaves movie null. A test could check that the stream is closed after both a successful and a failed decode.